When a horse is loaded from saved data, for example on world reload, clients do not see its lineage. The sire and related parent information appears empty on the client even though the server has it. Loaded horses should show their lineage to clients just as freshly bred horses do, on every supported loader.

Today LineageBehavior.load takes the existing LineageData instance from getLineageData() and deserializes the "Data" compound into it in place. The server-side object ends up correct. The synced entity-data slot that LINEAGE probably maps to is never set, though, so the sync layer probably sees no change and the client keeps the empty default. Setting a sire directly probably goes through setData, which is why live breeding works and loading does not. The fix is to build a fresh LineageData, deserialize into it, and store it with setData(LINEAGE, data), so the value is treated as changed and sent out. I prefer this to marking the existing instance dirty because it uses the same path as other writes. A missing "Data" key still yields an empty compound, which gives an empty lineage. Both loader variants of LineageBehavior need the same edit.

The test sets a sire and saves the horse. It discards the original, creates a new entity and loads the tag into it, then adds it to the level. After one tick it looks up the client-side entity by id through Minecraft.getInstance().level and asserts that its sire id equals the sire's UUID. The same test goes into both horse test classes.